If someone leaves the app within the first five seconds after it opens, the delayed start-up still fires while the app is in the background and starts listening for network location. The app should listen only while it is in the foreground. When the user comes back, it should wait the usual five seconds and then register exactly one network location listener.

In Main, runnable_in runs on a Handler that is a local variable, so nothing can cancel it. Its comment says it runs once, secondiIniziali (5000 ms) after creation. When it fires it sets primaVolta and calls onResume directly, and that registers the network and orientation listeners. Nothing in onPause stops it. So if the activity is paused and stopped before those five seconds pass, the runnable still fires and registers location listeners on a stopped activity. I will make handler_in a field. onPause removes runnable_in, and onResume posts it again until it has run once. Once primaVolta is true, every resume registers again after onPause removed the listeners. Clearing primaVolta in alertDialogAbilita probably works against that, so I need to look at it.

The test in PartenzaTest uses ShadowLocationManager. After setup, pause and stop, then five seconds idle, there must be no location update listeners at all. Right after restart and resume there must be none for NETWORK_PROVIDER yet. After another five seconds there must be exactly one, which proves the delay restarts and the listener is not registered twice.